In the third challenge menu, the first panel's fields break the naming pattern that every other panel follows. Its exit, check and next buttons, its hint text and its answer field carry an odd "3331" suffix. Panels two to fifteen use the plain challenge number: sa32, r32, si32, pista32, respuest32, and so on. The layout ids for panel one are already salir31, respuesta31, siguiente31, editText31 and pista31. Please rename panel one's fields so they match their ids and the other panels. Behaviour must not change. This makes the class easier to read and less error-prone when panels are edited.

Today the class declares per-panel fields in three groups. There are Buttons for exit, check and next (sa, r, si), a TextView hint (pista) and an EditText answer (respuest). Each one is suffixed with the challenge number: 32, 33, up to 315. The first panel is the exception, because its fields are named sa3331, r3331, si3331, pista3331 and respuest3331. Yet in onCreate they are bound to R.id.salir31, R.id.respuesta31, R.id.siguiente31, R.id.editText31 and R.id.pista31. So the field names disagree with both their view ids and their neighbours. Why the suffix is "3331" is unclear. It reads like a stray edit rather than anything meaningful.

The fix is a pure rename to sa31, r31, si31, pista31 and respuest31. I checked that these names are free. The declaration lists go from 32 onward in each group, and the Desafio buttons use a different prefix (Desafio331), so nothing collides. I prefer renaming the fields over renaming the layout ids to match. The ids already follow the 31 pattern, and touching the XML would spread the change into resources for no gain.

The uses I need to update all sit in a few places. The first is the declarations. The second is the panel-one block in onCreate, which does the findViewById calls, sets si31 to INVISIBLE and registers the three click listeners. The third is the R.id.respuesta31 branch of onClick. That branch reads respuest31's text into res1. On a correct answer it hides pista31 and shows si31. On a wrong one it steps f1 through the three hint messages. Because they are fields, the compiler will flag any use I miss, so a leftover reference cannot survive silently.

Behaviour has to stay exactly as it is. The comparison in the respuesta31 branch is an exact, case-sensitive equals with no trimming. The f1 counter still cycles 1, 2, 3 and then resets. Nothing in the class makes the hint visible again or re-hides the next button after a solve. Desafio331 still gets "Solucionado", and the SharedPreferences write still uses the "datos" file. None of those lines depend on the field names except through the references I am renaming. The onClick switch cases keep keying on R.id values, so dispatch is untouched.

Other files probably don't reference these fields. They are package-private members of an Activity. Still, a quick project-wide search for "3331" is worth doing before I finish, mostly to catch comments or similarly mangled names elsewhere. I will also leave the Desafio331…Desafio3315 names alone. They follow their own consistent scheme, and renaming them is outside this request.

For testing, a unit test adds little to a rename. What matters is that the build compiles and that panel one behaves as before on a device or instrumentation run. After pro1 is shown, the next button should start invisible. A wrong answer should show "No es correcto, prueba otra vez", then "Sigue Probando... Tu puedes!", then "¡¡ Piensalo Bien !! Otra Vez...", and then cycle back. A correct answer should hide the hint, show the next button and relabel Desafio331. An instrumentation test that finds the views by R.id and asserts these states would pin this down independently of the field names.